In AlarmService, several names no longer say what they hold or do. The field typed AlertPlayer is called smsController, and the field typed VibrationController is called callController. Neither has anything to do with SMS or calls. The method that ends the countdown early and sends the alerts right away is called onTimeout2, which explains nothing. Anyone reading the alarm flow has to keep translating these names in their head, and that makes mistakes more likely. Please rename them so each name matches its type and purpose. Behaviour must not change.

AlarmService holds an AlertPlayer in a field named smsController and a VibrationController in one named callController. These fields are created in onCreate. They are used to stop sound and vibration when the alarm screen launches and in stopCommunication. They start the low alert and vibration in notifyAlarmStarted, and they play the high alert from the alertDelayTimer task. The names probably date from a time when these objects sent SMS or placed calls. The types clearly don't do that now, and callSession is a separate ValviRoController, which makes "callController" especially confusing. I'll rename the fields to alertPlayer and vibrationController, after their types, so a reader can tell at a glance what stopAlert and stopVibration act on.

onTimeout2 has a doc comment saying it repeats the countdown's onFinish steps but cancels the timer first, so the alerts aren't sent twice. It returns early when countdownTimer is null. Its one caller I know of is the case 1 branch of the action switch, next to stopAlarm. What the method really does is skip the rest of the countdown, so skipCountdown describes it. I could pick something closer to the old name, such as onTimeoutEarly, but that still suggests a callback from the timer, which it isn't.

This is purely a rename. The null guard, the cancel-then-fire order and the timing of the 1000 ms delay task all stay the same. The fields are private, so every use sits inside this class, and I'll update each reference: onCreate, both stop paths, notifyAlarmStarted, and the timer run method. onTimeout2 is public, though. Another class, or a reflective or string-based lookup, could call it. I haven't confirmed that nothing does, so I still need to search the project before I trust the rename.

No new tests are strictly needed, since behaviour doesn't change. If tests exist, the useful things to pin down are these. skipCountdown does nothing when no countdown is running. When a countdown is running, it sends the alerts exactly once, even if the cancelled timer would otherwise have finished. stopCommunication stops both the alert sound and the vibration. Any existing test that calls onTimeout2 has to switch to the new name.